In the live sports channel picker, pressing OK (D-pad center or Enter) on a focused channel card does not always start playback. A card that received focus through its focus requester leaves the OK key unhandled, so the press does nothing. Pressing OK on whichever channel currently has focus should play that channel, exactly once per press, and not while a selection is already in progress.

The picker's root Box already handles keys through LiveSportsSelectOverlayLiveSportsChannelPickerClosure2x1x2x1, and each card is probably clickable on its own. When a card was focused through its requester, though, the select key is not consumed and the event bubbles up unhandled. I already keep focusedOptionKey, which holds the channelChoiceKey of the focused card. Rather than trying to find out why that card's click handling misses, I chain one more onKeyEvent after the existing handler as a fallback. For DirectionCenter, Enter or NumPadEnter it looks up the channel whose key matches focusedOptionKey and calls onSelectChannel. If the key is not a select key, or no channel matches, it returns false so other handling still runs.

Edge cases. I act only on KeyDown with a nativeKeyEvent repeatCount of 0, so a held button does not queue several selections, and I skip the call while selectionInProgress is set. I still return true for the KeyUp and repeat events so they don't leak past the picker. The instrumented sports test should stop tapping "Sport Arena HD". It should navigate there with D-pad down from Goal TV, press DPAD_CENTER, and assert that stream 1004 plays.